Template editing runs on an older shared editor base that needs its own layout and treats the date, time and name fields as optional. Template editors should use the same editor as transactions. Editing a template's name and amount, and deleting it, must keep working, and a test should prove this.

Today the new and edit template screens extend AbstractEditTransactionActivity and pass it a separate template layout. That is why the base keeps dateView and timeView nullable, holds optional nameView and nameErrorView, and null-guards the date and time containers. I want both template screens to extend EditTransactionActivity2 instead. Then the base drops its layoutId parameter and goes back to lateinit date and time views. The overrides have to follow the newer names: save, pickCategory, setCategoryAndSubcategory, updateAmountText, getDestAccountContainer, and RequestCodes.categoryRequestCode(). I still need to check that the newer editor's layout has a name field and a delete menu item for templates.

The existing test creates a template and applies it. I extend it to cover the full editing path. It opens the row's edit button, sets the name to "Tea", enters AC then 2 on the calculator, saves, and asserts that the single stored pattern is named "Tea" with amount 2.0. It then reopens the editor, selects delete from the menu, confirms the dialog, and asserts the pattern table is empty.